The JSON loaders in FileHelper are noisy and inconsistent. Each of them copies the name userListType for its TypeToken, even though none of them loads users. Most also store Gson's result in a throwaway local, with names like listGrammar, verbModelList or mGrammarModelList, only to return it on the next line. This makes the loaders harder to read and to compare with each other. I'd like the loaders tidied so their naming is accurate and they look the same. Callers must see exactly the same behaviour, including getting null back when an asset cannot be read.

Each loader in this helper follows the same steps. It builds a Gson with pretty printing and reads the asset text through loadJSONFromAsset. It captures the generic list type with an anonymous TypeToken subclass, then calls fromJson. The TypeToken variable is always called userListType, which is misleading because the element types are ReadingTestModel, QuestionModel, IrregularVerbModel, MistakeItemModel and GrammarTipModel. Four of the loaders also assign the parsed list to a local that exists only to be returned, and each of those locals is named differently. loadObjectListFromJson already returns the fromJson call directly, so the helper is split between two styles for no reason.

I plan to rename the TypeToken variable to a neutral listType everywhere and return gson.fromJson directly in every loader. I'm keeping the separate Type local rather than inlining the TypeToken into the fromJson call. The comment about the anonymous subclass keeping the element type sits right above that line, and the named local keeps each call short enough to read. I'm leaving the per-method Gson construction alone. Sharing one instance would be a separate change to object lifetime, and this edit should stay purely cosmetic.

Behaviour must not move. The generic return types still match what fromJson infers, so no casts are needed. The null path stays the same: if the asset is missing, jsonStr is null, fromJson returns null, and the caller still receives null. The existing comments say this and stay true. The fixed asset paths under english_hub/en_grammar do not change. These are all local names, so no caller elsewhere needs to change. Other files in the project are getting similar tidy-ups, such as fixing the onNeuralButtonClicked spelling, but those changes are independent of this one.

Testing only needs to confirm equivalence. For a valid asset, each loader should return a list of the right element type with the same size and contents as before. For a missing asset name, the result should still be null rather than an empty list.